The preferences holder in the ADX debug persistence object keeps its handle in a field with the abbreviated, unclear name `shPref`. This makes the code harder to read, and it clashes with the spelled-out naming used across the ad adapters. The field should get a clear, descriptive name. Behaviour should not change.

Right now `AdxTestToolPersistence` holds a nullable `SharedPreferences` in a private field called `shPref`. `init` fills it once from the application context using `PREFS_NAME` and returns early if it is already set. The `gamTestDevice` getter reads through it and returns false before init. The setter writes through it with safe calls, so writes made before init are dropped. None of that logic needs to change. The only problem is the name, which is a cryptic abbreviation. I'll rename the field to `sharedPreferences`, which matches how the type reads and how the related code names things.

The field is private, so every use sits inside this object: the early-return check and the assignment in `init`, the getter's elvis fallback, and the setter's safe-call chain. All four need the new name, and nothing outside has to follow. I'm making the same kind of cleanup elsewhere, such as `mAdView` to `adView` and `publisherAdview` to `publisherAdView`. No new test is needed. The existing behaviour still holds: false and dropped writes before init, and a round-trip of the flag after init.